On the treadmill run screen, a run started with a distance target labels the main data field as time, yet the field fills with the distance covered. The user sees the wrong value under the "time" title. The field should show the elapsed run time (hours:minutes:seconds) when the target is distance. Other target types keep showing the distance, and the running voice prompts must keep working.

In onRunDataReceived, mRunData is always set to the formatted mCurrentDistance. initData probably titles that field as time for a SETTING_DISTANCE run, which would explain the mismatch I need to fix. The fix itself is simple: for a distance target, set the label to DateUtils.secToTime(runTime), and keep the distance text otherwise. The catch is that setTime reads the label back with Float.valueOf(mRunData.getText()) to feed playRunningSounds. Once the label holds "00:05:00", that parse throws, and the catch clears mSoundsList, which would silence every voice prompt on distance runs. So I pass mCurrentDistance directly, since it is set just before that call. That also drops the old lag, where the label still held the previous reading because it was updated after setTime. For other targets the distance passed is then the unformatted value rather than the two-decimal rounded-down one. That seems harmless for sound thresholds but is worth keeping in mind.

The test opens the activity with type 1 and a distance target, delivers one data packet of 300 seconds, and asserts that the field title is run_title_time and the value is "00:05:00". The existing time-target test stays and moves onto a shared open helper.